The device wrapper the player and playback pages rely on is missing several things they need. Each LAN player logs in on its own, so one player closing can end the login another is still using. The automatic LAN modes can fall through to the device's public address. Channel numbers are not translated to the LAN SDK's numbering for recorders. Devices cannot be sorted by the user's order. There is no check for whether a live stream may use a P2P pre-connection. Relay detection, NAT-pass capability, fisheye recording file keys and the linked storage device are also missing. The player needs all of these to choose and keep its connection correctly.

Today `loginDevice` returns the cached `loginID` when it is non-negative. Otherwise it tries the LAN address if `loginLocalIp` is set, then the public `getDeviceIP()`, and throws an `HCNetSDKException` with 330000 plus the SDK's last error when both fail. Nothing records who uses that login. Any caller of `logoutDevice` therefore ends it for everyone. A live view and a playback of the same device over the LAN SDK would step on each other.

I will move the body into a private `login(boolean lanOnly)` and keep `loginDevice` as `login(false)`, so existing callers behave exactly as before. With `lanOnly` the public fallback is skipped, which is what the automatic LAN modes want. On top of that, `loginPlayDevice(player, lanOnly)` registers the player in a list, and `logoutPlayDevice(player)` removes it and logs out only when the list is empty. I considered a plain counter, but a list keyed by the player object makes a repeated login from the same player idempotent. It also makes a logout from a player that never logged in harmless. `checkLoginDevice` is a background LAN-only probe that swallows the failure and closes the login again if no player holds it. It is synchronized like the others, so it cannot log out under a player that registered meanwhile.

The login also yields `byStartChan` and `byStartDChan`. I will keep them, with 1 as the start channel when the device reports 0, so `getLanChannelNo` can map a channel. IP channels count from the first digital channel when there is one, and everything else counts from the first analog channel. Before any login the defaults of 1 and 0 give plain channel numbers.

The rest are small accessors the player code needs. `sort` defaults to `Integer.MAX_VALUE` so unordered devices go last. `compareTo` uses `Integer.compare` rather than subtraction, because subtraction would overflow with that default. `isRtspTransmit` treats `realPlayType` 3 and 5 as relays. `getSupportNatPass` reads "NatPass" from the capability JSON and returns 0 for null, empty or malformed input. `getRecordFileKey` joins the fisheye correction types onto `GenerateFilePath.FEC_DYNAMIC_FILE_NAME_KEY`. `getRelatedDevice` scans the cache for another device whose super device serial equals ours. It does not use `channelNo` to narrow the result, and I should look at whether callers expect that. `checkPreP2PRealPlay` requires all of the following:
- a camera
- the device online
- pre-P2P support equal to 1
- the camera's stream type not forced to VTDU (the new `isForceStreamTypeVtdu` on `CameraInfoEx`)
- fewer than `MAX_PRE_P2P_DISCONNECTED` (10) broken pre-connections

`setDefenceByGroup` just applies the status for now. `setDeviceInfo` lets a LAN-found device take its own info.

I am dropping `getStreamPort`. Any caller still using it must be found and moved before this builds. The player classes also have to switch from `loginDevice`/`logoutDevice` to the per-player pair, or sharing buys nothing.

Tests should cover the following:
- Two players log in and one logs out, and the login stays; the second logout closes it.
- A `lanOnly` login never calls the public address.
- `checkLoginDevice` leaves no login open when no player is registered.
- `getLanChannelNo` handles analog channels, IP channels with and without `startDChan`, and a start channel of 0 mapped to 1.
- Sorting puts devices without a position last.
- `getSupportNatPass` returns 0 on bad JSON.
- `checkPreP2PRealPlay` flips at exactly 10 disconnections.